The cart product model and several other API model classes fail to compile because their Gson annotations pass arguments under element names (`a`, `b`) that `@SerializedName` and `@Expose` do not declare. The classes should build again while keeping exactly the same JSON keys, with the same fields kept out of serialization and deserialization, so requests and responses stay unchanged.

Today every JSON-mapped field in CartProduct carries `@SerializedName(a = "...")`, and the four local-only fields (mMaterialNames, mName, mImage, mTags) carry `@Expose(a = false, b = false)`. It is unclear why those element names are used. Gson's `SerializedName` takes its name through `value`, and `Expose` has `serialize` and `deserialize`, so the compiler rejects them. The fix is to rename the elements: `value` for each JSON key, and `serialize = false, deserialize = false` for the excluded fields. Because both flags are false, mapping `a` and `b` onto the two real elements cannot flip anything. I spell out `value =` rather than the bare shorthand some newer models use. That keeps the change mechanical and each key string untouched. For `Expose` the names are required anyway, since it has two elements. The field defaults stay as they are, including `mOfferLine = -1L` with its note about null parcelling.

The same rename is needed across the other models, such as PayPalAccount, Menu, City, ExitPoll, ExitPollChoice, PaymentResponse and PinataResponse. Any remaining classes probably need the same look. A test should round-trip a CartProduct through the app's Gson setup. It should assert that keys like "product_id", "offer" and "total" appear, and that mName, mImage, mTags and mMaterialNames do not.